The coroutine that seeds the drawing screen from a start code keeps field and local names from a contacts-loading screen: `$startCode`, `$contacts`, `$loading` and `parseStickerSpec`. None of these describes what the code does. It parses a co-draw seed into a `StickerSpec`, swaps its segments into the stroke list, and turns guess mode off. Anyone reading or debugging the co-draw flow gets misled by these names. The names should reflect the drawing domain, and the behaviour should stay exactly as it is now.

Right now `invokeSuspend` checks the incoming string. If it is non-null and not blank per `StringsKt.isBlank`, it runs `FlipbookParser.parseStickerSpec` on it, clears the `u0.r_2` collection, adds the spec's `segments`, and sets the `T_2<Boolean>` to `Boolean.FALSE`. The names imply contacts and a loading spinner. Really the string is the co-draw seed, the collection holds strokes, and the boolean is guess mode. The local is even named after the function that produces it. I'm renaming the three captured fields to `$coDrawSeed`, `$strokes` and `$guessMode`, and the local to `seed`.

The captured names appear in several places: the field declarations, the constructor parameters and assignments, `create`, which must pass the same three values into a fresh instance, and the body of `invokeSuspend`. All of these have to change together, or `create` would pass mismatched or undefined names. I'm leaving the class name `LoadContactsCoroutine` alone for now. Renaming it would touch whatever constructs it, and that call site is in another file that probably still needs a look. The constructor's parameter order and types stay the same, so callers keep compiling. The `$`-prefixed style stays as well, so the fields still line up with the lambda's captured variables.

Behaviour must not change. A null or blank seed does nothing and returns `Unit.INSTANCE`. A valid seed replaces the strokes rather than appending to them, and it forces guess mode to false. A test should pin these cases down. A blank or whitespace-only seed should leave the strokes and guess mode untouched. A parsed seed should leave the strokes equal to exactly its segments, even when the list was pre-populated, with guess mode false afterwards.